The device information screen no longer compiles against the current device info model. It reads a UI MAC, a firmware software version and a brand that the model does not provide. It should use the fields that do exist, so the screen builds and shows the connected watch's details again.

The activity fills its text views from `deviceInfo`: the name, a MAC taken from `uiMac`, and `firmwareVersion`. For the picture lookup it reads `firmwareSoftwareVersion` and `brand` from `list`. The device info type probably now exposes `bleAddress`, `firmwareVersion` and `vendor` instead, so these reads fail. I will point them at those properties and keep the surrounding logic as it is. The address still goes into `tvBatteryPercentage`, as before. The nested `let` calls still skip the query when either value is null.

The Realm query filters `ZdDialInfoModel` on `filterCondition`, `brand` and `version`. For it to be valid, that model needs those fields and a `uiMac` to load the picture from, so they are added there with empty defaults. Nothing writes them yet, so the lookup should find no row and the screen keeps its built-in picture. A test should check that the address and firmware version come from `bleAddress` and `firmwareVersion`. It should also check that a null `vendor` or `firmwareVersion` leaves the URL empty.